Station's accessors are mislabeled. getName() returns the short station code and getCode() returns the long display name, so every caller has to remember the swap, and mistakes are easy. The accessors should mean what they say, and the app and its API requests should behave exactly as they do now.

Station's constructor takes (id, name, code), but stations are built as (id, code, long name). So the name field ends up holding the short code and the code field holds the long name, and getDisplayName returns code. In TrainApi, the arrivals, departure-details and station-departures requests fill the station parameter with getName(). That only works because getName() really yields the short code. I will fix the model itself instead of reordering arguments at every construction site: the constructor becomes (id, code, name) and the fields follow.

Once Station is fixed, each getName() call in TrainApi that feeds a URL must become getCode(), or the requests would suddenly carry long names. In getDepartureDetailsOnDay a null from_station still gives an empty parameter. Every other caller flips too: the adapters, SelectStationStep, Leg, TravelAdvice, TripBuilder, the tips and MainActivity. equals and hashCode keep comparing the long name. Any other use of the two accessors probably still needs a look. A test should check that a Station built from a known code and name puts the code, not the name, into each request URL.